On the video player screen, the favorite heart and the favorite button can act on the wrong video. They use whatever item sits at the stored index in the list, not the video actually playing. Both should follow the playing video so users favorite what they are watching.

Right now the activity decides the favorite state by calling checkIsFavorite(dataList.get(position)). It does this just after callRecyclerAdapter(), once the list is in place. The click handler for image_view_favorite also sets media_id from dataList.get(position).getId() before calling addToFav(). Both calls assume that position still indexes the playing video inside dataList. That probably breaks once dataList holds a different set of items than the one position was taken from. The heart then shows another video's state, the wrong id goes to the server, or the index runs past the end of the list.

The activity already keeps selectedVideoData, which should be the video on screen. I'll use it in both places instead of looking up dataList again or recomputing the index, which would stay fragile. I still need to confirm that selectedVideoData is assigned before either call and whenever the user switches videos. Other uses of dataList.get(position) in this file probably deserve a look too. A test should open a video, let the list load, and check two things: the heart reflects that video, and tapping it sends that video's id as media_id.